Cancelling a download doesn't reliably stop it. When a user stops a transfer, the copy keeps running until the stream ends or a blocked read happens to throw, so the file keeps growing and the job is reported late. Stopping should take effect promptly, at the next chunk of data, for both the content-resolver save path and the plain-file path.

Right now stop() calls thread.interrupt() and sets the interrupted field, but that field is only read in run's finally block. Both copy loops, the one writing through contentResolver.openOutputStream and the one writing to a RandomAccessFile, simply loop while inputStream.read(buffer) returns more than zero. Whether cancellation works therefore depends on the read throwing when the thread is interrupted, and a stream that is mid-transfer may just keep delivering data. The field is also a plain boolean written by another thread, so the download thread isn't guaranteed to see the update.

I'll make interrupted volatile and check it before every read in both loops, so each loop exits at the next buffer once stop() has set it. I'm keeping thread.interrupt(), because it still helps wake a read that is blocked. Relying on Thread.interrupted() instead would be fragile: library code may clear that status, and the finally block already reports the stop through this field. One edge case is that a buffer already read gets written before the check, which is fine. The comments in stop() and above the first loop need updating. A test should stop a running download and confirm that the file stops growing and that the job ends up in the stopped state instead of finishing.